The aircon control fragment, the module's device registration and the info class's device generator all refer to the extension types of the type-102 aircon with bare numbers (1, 2, 3, 4). A reader has to know from elsewhere that 2 means the floor-heating device and 3 the fresh-air device, and the comments that tie these places together only work if the numbers stay in step by hand. I want every place that checks or registers these types to refer to them by one shared, named definition. Behaviour must stay exactly the same.

Right now the control fragment decides what to show and allow by comparing getYmtType() against literals. When the type is 2, the wind-speed tile is not added, setWindEnable returns false, and tapping control 6 shows the "no wind" alert. When the type is 2 or 3, setModeEnable returns false and tapping control 5 shows the "no mode" alert. isXfDev is just getYmtType() == 3. The module registers subtype 102 with extension types {1, 2, 3, 4}, and the info class's generator switches on the same four numbers to build the center-air, floor, fresh-air and multi devices. Comments already say these places must line up. Nothing enforces that, though, and a plain "2" in a fragment says nothing about which device it means.

The fix is to give each value a name in one place. YmtAirconDevType is the obvious home, because it already models the type and its extension list and every module here can import it. I plan to put static final int constants there: SUBTYPE_YMT_AIRCON for 102, and EXTTYPE_YMT_AIRCON_ZYKT, _DN, _XF and _DGN for 1 through 4. They have to be compile-time constants, because the generator's switch on an int uses them as case labels. An enum would also force getYmtType() and the registration arrays to change shape, which is a bigger change than a pure naming cleanup calls for. I am leaving local constants in each class out, since that keeps the duplication the comments warn about.

In the fragment, every literal comparison becomes the matching constant. That covers the wind tile, the toast checks in the click handler, setModeEnable, setWindEnable and isXfDev. The module's registration arrays and the generator's cases change the same way. The default branch in the generator still treats unknown types as center air, so that stays as it is. The ctrlType values 5 and 6 are a separate numbering for control kinds, not device types. I am leaving them alone for now, although they probably deserve names later. I still need to check the other modules for any remaining literal uses of 102 or of these extension values.

A test should pin the constant values to 102 and 1 through 4, so that a later edit cannot silently change behaviour. It should also check that the generator maps each named extension type to the right device class, and that for the DN and XF types the fragment reports wind and mode as enabled or disabled exactly as before.